The snowfield asset loader sets its two per-density scene numbers under field names (animFrameCount, animFrameDuration) that other loaders do not use. The shared platform and terrain drawing code therefore probably never sees snowfield's values. Every level's loader should feed the same values the renderers read, so the scene offsets apply consistently.

Right now both density hooks in this loader set Assets.animFrameCount to 4 and Assets.animFrameDuration to 2. Other loaders set the same kind of pair under their own names: zombieGroupA/B in one, zombieScale/zombieSpacing in another. The shared drawing code reads yet other fields. Platform and StairPlatform add Assets.rowOffset to screenY, and Terrain adds Assets.terrainOffsetY. So what each loader writes probably never reaches the draw code. Adding a per-level branch in the renderers would be worse, because Platform, StairPlatform and Terrain are shared and read straight from Assets. Instead, I'm giving the pair one neutral meaning across the project: sceneScaledValue and sceneFixedValue.

Here only the names change, and both hooks keep 4 and 2. The nearby comment ties the 4 to the length of uiStrip6, which still needs a look now that the name no longer suggests a frame count. The other loaders and the three renderers need the same rename, and the Assets declarations need it too. A test should load each density and check that Assets.sceneScaledValue and sceneFixedValue are 4 and 2 for snowfield, and that the platform screenY uses them.